Many Robolectric test classes each declare their own private copy of the same helper that drains the main looper, and one test-support file exposes a package-level version. Test code should have one shared way to run pending main-looper work, so the copies stop drifting apart.

Today YSVideoGuideDialogTest, like StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest and others, defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The blast_store test helpers also carry a public top-level idle() with the same body, but it lives in that package, so tests elsewhere cannot reach it without an odd cross-package import. I want a single top-level idle() in the root com.briralia.handshop test package that every test imports. Promoting the blast_store one in place would be the nearby option, but a root-package location fits better because the callers span many packages.

In this dialog test I drop the private helper and the now-unused Looper import, and import com.briralia.handshop.idle instead. Call sites stay unchanged. Other changes follow the same pattern. The blast_store version has to go, and its callers probably need the new import, because two top-level idle() functions could clash. The tests already pin the behaviour. They only need to compile and pass unchanged.